The surface-sizing code in WeCameraView is hard to follow. Its locals have cryptic names such as vs, ps, rt, srcX, left2, top2, right2 and bottom2, so it is not clear which size is the view, which is the camera preview, or which values are edges of the preview rectangle. The public accessor getmSurfaceView also exposes a member-prefix quirk in its name. I want the view and preview sizes, the scaled size and the preview rectangle edges named for what they are, and the accessor to read as getSurfaceView. Every caller must switch to the new name, and layout behaviour must not change.

The layout routine in WeCameraView builds borderRect from the view's position and size. It takes the preview size from WbCloudOcrSDK and swaps width and height when rotation is 90 or 270. It then scales that size to fit or to crop, depending on whether the scaleType name starts with "FIT". From half the size difference it works out the preview edges for the CENTER, START and END variants. Finally it builds mPreviewRect, and previewRect offset by borderRect.left and borderRect.top, before logging and calling back. The logic is fine, but the names hide it. "vs" and "ps" say nothing about which is the view and which is the camera stream. "rt" is only an alias for rotation. "srcX" actually holds the scaled preview size, not anything about an x coordinate. The "2" suffix on the edge variables only sets them apart from the left and top parameters.

I will rename these locals: viewSize, previewSize, scaledSize, and previewLeft/Top/Right/Bottom. I will drop the rt alias and test rotation directly, since nothing reassigns it in this stretch. I am keeping the structure as it is. One option would be to fold the switch into a helper, or compute the Rect edges inline. That would be more than a rename and would make it harder to check that nothing moved. The log tags and messages stay as they are, including the " ps :" label, so anyone grepping existing logs still finds them.

Some edge cases need care so I don't shift behaviour. The rotated branch builds a new Size with height and width swapped. That must still replace the original previewSize. In the START cases previewTop stays at its 0 default, and in END previewBottom is plainly viewHeight. Those implicit defaults have to survive the rename. The default branch leaves all four edges at 0. leftOffset and topOffset still use integer division and can go negative when the scaled size is smaller than the view, which happens in the FIT modes. A pure rename leaves that arithmetic alone.

The accessor getmSurfaceView becomes getSurfaceView. The "m" is a field-prefix habit that leaked into a public method name, and the field itself is already called surfaceView. Because the method is public, every caller has to change with it. CaptureActivity uses it in onCreate to register the holder callback and in startCamera to open the driver. OcrScanTest uses it to drive surfaceCreated on the fake holder and to read the surface dimensions. While editing CaptureActivity I'll also drop the redundant casts on findViewById, since the generic return type infers TextView and WeCameraView. Other modules or sample apps might also call getmSurfaceView, so I still need to search the project for that before finishing. I am not keeping a deprecated alias. The callers are internal, and a second name would bring the ambiguity back.

Nothing here should change runtime output. The previewRect passed to previewRectCallback and the surface layout must be identical to what they are now.

For tests, the existing OcrScanTest is the right guard. One check confirms that with 90-degree rotation the 480x640 preview is crop-centred. The surface width must equal the larger of the view width and viewHeight*480/640, and the height must follow the 640/480 ratio. That pins the swap and the crop scaling, but not the centre offsets. I'd like a companion assertion on the surface's left and top offsets, to catch a swapped edge variable. It would also be worth covering a START or END scale type, since those rely on the default-zero edges.